The units interface in the settings package and its accessors have vague names (SettingsHolder, getEntry, getOption, SettingsEntry, SettingsOption). Nothing in them says they return the distance and precipitation units. Callers such as the settings loader and LayerSettings read poorly, and it is easy to mix them up. The type and its accessors should be renamed so the names say what they hold, with no change in behaviour.

The interface documented as "read access to the current unit settings" is called SettingsHolder. It exposes getEntry and getOption, which return SettingsEntry and SettingsOption, next to getSpeedUnit and getTemperatureUnit. In MapConfigSettings those two return MILES and INCHES, so they are really the distance and precipitation units. The generic names hide that. I am renaming the interface to UnitSettings, the enums to DistanceUnit and PrecipitationUnit, and the accessors to getDistanceUnit and getPrecipitationUnit. I considered adding well-named methods and keeping the old ones as deprecated aliases. But the interface lives inside the framework's settings package, and keeping both sets would only prolong the confusion, so a straight rename is cleaner.

In MapSettingsLoader the class literal matters beyond the import. The containsSetting check on layerClasses and the key passed to setSettingsEntry in setMapConfigSettings must both use UnitSettings.class. If only one side moved, layers would declare one key and the loader would register under another, and the MapConfigSettings entry would silently go missing. Anywhere else that looks settings up by the old class literal probably needs the same update, along with the getLocalizedName parameter in LayerSettings. A test should load a group that declares UnitSettings and check that a MapConfigSettings instance is stored under that key, still reporting MILES and INCHES.